On the leave-a-voice-message screen, a recorded clip saved to the voice library is stored with the wrong track length: it should read "00:01" for a roughly one-second recording. Playback is also unreliable. Replaying a freshly recorded clip can fail, and opening a received voice message repeatedly leaves old players alive. When a received message cannot be converted or played, the user gets no feedback at all. Recorded lengths should be correct, playback should work every time, and failures should be reported on screen.

When the finger lifts or the touch is cancelled on the record button, the handler sets rcdTime back to 0 at the same moment it switches to AUDIOPLAY and stops recording. The elapsed-seconds counter is therefore wiped just before it is probably read to build the saved track length. I will drop that reset from the ACTION_UP/ACTION_CANCEL branch so the counted time survives into the save step. The place where a new recording starts probably still needs a look, to confirm the counter is reset there instead.

For local playback, a new MediaPlayer gets setDataSource(path) and is then used without being prepared. I will call prepare() right after setting the source, inside the same null check, so only a freshly created player is prepared. For received messages, the method always builds a new MediaPlayer and overwrites the field, leaking any previous one. I will release the old player first, wrapped in its own try/catch so a player in a bad state cannot stop the new one from being built. When the hex string is written to the file, the FileOutputStream is only closed if decoding and writing succeed. I will move the close into a finally block. The outer catch only logs "转换流媒体异常", so I will also show it with JYTools.showToastAtBottom.

The test should hold the record button down for a little over a second and give the looper time to tick, because the screen counts seconds there. Then it should save to the voice library and assert that trackLength is "00:01", alongside the existing check that the uploaded bytes match.